The tool 22 blur/smudge setting is stored in a static field named `featherRadius`. Its value is passed to `ImageWarper` together with `smoothEdges`, so it seems to control a smudge scale rather than a feathering radius. The field should be renamed so its name matches what it does, because the current name misleads anyone reading or tuning the tool.

Right now `Palette.featherRadius` is a public static int that defaults to 2. Its only visible use is in the tool 22 drag branch: it goes into `new ImageWarper(..., Palette.smoothEdges, Palette.featherRadius)`, and the result replaces the layer the same way the warp tool's result does. That argument probably sets how strongly the smudge scales, not a feather width. I'm renaming the field to `smudgeScale` and leaving the type, default and visibility unchanged. I'm renaming rather than adding a comment because a comment would not help readers at the other places where the field is used.

Since the field is public static, other code probably reads or writes it, such as an options UI, settings persistence or other tools. I need to search the project and rename every reference. Any saved-settings key should stay stable or be migrated. I also need to update the nearby comment that names the field. A test should check that tool 22 still gives the same output with the default value of 2.